The preference change streams are built on a hand-rolled set of observable classes: array, concat-map, filter, just, map, publish and ref-count, plus a custom identity mapper. This is separate from the RxJava already used elsewhere in the app. Screens such as the IAP and premium paywall consume the `flow` of a preference through an unclearly named type. Move the preference streams onto RxJava's own operators so the app has one reactive implementation. The behaviour must stay the same: one emission on subscribe, then one per change of the key, with a single shared listener registration.

Right now `PreferenceImpl` builds its `flow` from the custom classes. It filters the shared ref-counted change stream by `KeyMatchPredicate`. It puts a `JustObservable("<init>")` in front of that filtered stream inside an array, concat-maps the array with `SourceMapper.IDENTITY`, and maps the result through `PreferenceFlowMapper`. The shared stream comes from `PreferenceObservable`. That class currently wires a `PublishObservable` by hand around an `AtomicReference` holding the connection, and wraps it in `RefCountObservable`. The consumers (`IAPActivity`, `PremiumFragment`) type the flow as `h_2`, whose meaning is unclear. It is probably the same map type.

I'll replace these one for one with RxJava's internal operator classes: `ObservableFilter`, `ObservableJust`, `ObservableFromArray`, `ObservableConcatMap`, `ObservableMap`, and `ObservablePublish.create` plus `ObservableRefCount`. Using the fluent API (`startWith`, `filter`, `map`, `share`) would be more idiomatic. But the fields are public and typed by concrete class, and callers cast to `PreferenceImpl` to read `flow`. Keeping concrete operator types keeps those declarations direct and the structure recognisable. `ObservableConcatMap` needs more arguments than the custom class took. I'll pass `Functions.identity()`, `Observable.bufferSize()` and `ErrorMode.BOUNDARY`. With two inner sources, the prefetch size hardly matters. The error mode choice is minor because the custom version had its own error handling.

Ordering is the key property. Concat subscribes to the filtered change stream only after the just-source completes. So "<init>" is always delivered first, and a change racing the initial read can't jump ahead of it. `ObservablePublish.create` owns the connection state itself, so the hand-kept `AtomicReference` goes away. Subscribers still share one `PreferenceOnSubscribe` registration and disconnect when the last one leaves.

Other work: the `flow` field type changes in `PreferenceImpl`, the `observable` field type changes in `PreferenceObservable`, and the constructor now takes an `ObservableRefCount`. `IAPActivity` and `PremiumFragment` need their declarations switched to `ObservableMap`, and other callers need a look. A test should check that a fresh subscriber gets exactly one value immediately, then one per write to the matching key and none for other keys. It should also check that two subscribers lead to a single listener registration that is released after both dispose.